Right now the app has no shared, process-wide way to tell whether it is still starting up. Code that runs early cannot ask whether the main screen has been set up yet, so it cannot put off or change its work during launch. We want one flag per process that is reachable through the app component. It is true from process start until the main screen is ready.

The app component today exposes managers like communityManager() and updateHelper(), each backed by a DoubleCheck-wrapped provider, so each is one instance per component. Nothing there tracks launch state. I am adding a small @Singleton class with an @Inject constructor. It holds a @Volatile boolean that starts true and whose setter is private, plus a setLaunching method. @Volatile matters because the main screen will clear it on one thread while other work may read it from background threads. I follow the existing pattern rather than a static field or a field on the Application. That keeps it injectable and replaceable, and it matches how the other managers are reached.

In the component implementation I need a launchManagerProvider created with DoubleCheck.provider(LaunchManager_Factory.create()), so every caller shares one instance. It also needs a launchManager() override, to match the new method on the AppComponent interface. The factory takes no dependencies, so it can return a shared INSTANCE. Whatever sets up the main screen still has to call setLaunching(false), and I need to look at which callers should read the flag. A test should check that two launchManager() calls return the same object, that isLaunching starts true, and that it reads false after setLaunching(false).